The hex-decoding method names its lookup string `encodedString`. That string holds no encoded data: it is the table of hex digit characters whose positions give each digit's value. The misleading name makes the decoding loop hard to follow. The variable should be named for what it holds, the same way in every sibling decoder.

Today the method builds a string by appending `Integer.toHexString(i)` for each of the 15 loop passes. It then decodes `hexString` two characters at a time, using `indexOf` on that string to turn each character into its numeric value, shifting the first left by 4 and OR-ing in the second. Calling that table `encodedString` suggests it is the input or the result, when `hexString` is the real input. I plan to rename it to `hexDigits` in the declaration, the append, and both `indexOf` calls. I will also update the comment that names it, so the comment does not point at a variable that no longer exists. `keyString` and the rest of the logic stay as they are.

This is only a local rename, so behaviour must not change. The table's contents, the random key and the byte assembly all stay the same. The other decoder methods use the same variable and should be renamed together so the code reads the same everywhere. A quick check is that a fixed even-length input still yields the same bytes from `byteStream` as before. Whether the 15-entry table covers every digit the callers pass is a separate question that still needs a look.